The microphone button on the broadcast overlay panel does not work as a mute toggle. While a broadcast is running, tapping it never mutes the microphone. The panel also reports the upload state back to the view model instead of the mute state. Tapping the button should switch the microphone between muted and unmuted. The mute value the UI shows should be the publisher's actual mute state, so streamers can trust the indicator. A few comments about the button wiring and the comment toggle are also wrong and should describe what the code really does.

In the panel's click handler, case 3 is the audio toggle, and it is gated on the view model not stopping. It computes `muted` as the negation of `publishController.isPublishing()`. It passes that to `rtmpPublisher.setMicrophoneMuted` and then writes `isPublishing()` into `viewModel.uploading`. The toggle is keyed off the wrong state: while publishing, `muted` always comes out false, so the button can only unmute. The LiveData it updates tracks uploading rather than mute, so any UI bound to it shows the wrong thing.

The fix is to derive the new value from the publisher's current mute state and negate it. After the set, I read the mute state back from the publisher rather than reusing the local `muted`, so the UI reflects what the publisher actually accepted. The view model's `uploading` field is really being used for mute, so I rename it to a mute-named LiveData seeded from the publisher's mute state. I keep its read-only exposed counterpart alongside it. Layouts or observers that still reference `uploadingLive` probably need updating, and that still needs a look. The `isStopping` gate stays, so taps during a stop do nothing.

I also correct the misleading comments. Case 4 toggles comment visibility, not panel expansion. Listener 1 on `buttonSetting` is the settings event. I leave the wiring itself alone. A test should pin down three things: two taps mute and then unmute; the mute LiveData equals the publisher's mute state after each tap; and a tap while `isStopping` is true changes neither.